The home dashboard's horizontal publication cards depend on a data-binding layout, `item_news_grid`, and its generated binding class from another package. That ties this small adapter to a binding module and an app-specific resource package it otherwise has no need for. The cards should look and behave the same as now: an image with a title under it, and a tap that hands the publication to the listener. They should no longer need a separate data-binding layout, so the adapter builds and stands on its own.

Right now `BillAdapter` inflates `R.layout.item_news_grid` through `DataBindingUtil` into an `ItemNewsGridBinding`. In `onBindViewHolder` it calls `setItem` and `executePendingBindings`, so whatever the layout's binding expressions do is hidden in XML. The only Kotlin behaviour is the click listener that passes the `DataItem` to `listener.onItemClick`. The coupling comes from two imports: `app.binding2.ItemNewsGridBinding` and the `id.co.welretec.altenex.R` resource class.

I plan to build the card in code. It will be a vertical `LinearLayout` with 8dp padding, holding a center-cropped `ImageView` sized 160×90dp for the horizontal strip and a `TextView` below it. Sizes are converted from dp using `displayMetrics.density`. The `ViewHolder` keeps direct references to the image and the title, so there are no `findViewById` lookups. On bind I set `title.text` from `item.title` and load `item.image` with `AppUtils.loadImageUrl(holder.image, item.image, 3)`. I still need to check what the third argument means and that it matches what the binding adapter in the layout did before. I'm choosing views in code over ViewBinding or a plain inflated XML layout because either of those would bring the resource dependency straight back. `VacationAdapter` gets the same treatment, except its image uses `MATCH_PARENT` width because it is a vertical list.

For edge cases, a null title or image URL should probably degrade quietly, and that depends on how `loadImageUrl` handles null. The `items!!` access and the click wiring stay as they are. A test should bind a sample item and check three things: the title text is set, the image view has fixed dp dimensions, and a tap calls `onItemClick` with that exact item.